The template classes extend HeaderFooterTemplate, but they don't agree on how to override its binding step. Some override bindHolder and others override bind. Subclasses also can't state which model and holder types they work with. The base class should use one shared binding hook and take its types as parameters. That keeps every template consistent, and they should all still compile and bind header and footer as they do now.

Right now BusinessTemplate overrides bindHolder(holder, data), casts the holder to BusinessHolder and the data to TemplateData, and then calls super.bindHolder, which binds the header and footer before a new adapter is set on businessList. Grid, ScrollBanner and SquareBox follow the same bindHolder pattern. TextGuide and SquareBoxTemplate2 override bind instead. HeaderFooterTemplate is being reworked so it takes its model and holder types as generic parameters and exposes a single bindData hook. That means every subclass has to name those type arguments and rename its override. For these templates I pass ITemplateModel and TemplateViewHolder, which keeps the current override signatures and the internal casts unchanged. I'm not narrowing the types to BusinessHolder and TemplateData in this change, because that would spread further than a rename.

The super call moves to super.bindData, so the header and footer are still bound first. The ClassCastException risk from the casts stays as it is. BannerTemplate, FunctionBarTemplate and any other subclasses have to be updated the same way, and I still need to check callers of the old names. A test should confirm that binding BusinessTemplate still fills in the header and footer and sets the businessList adapter.